In AppUtils, the Play Services check and the notification-listener check call library methods through single-letter names such as `a()`, `c()` and `b()`. These names don't match the real GoogleApiAvailability and NotificationManagerCompat APIs. That makes the code hard to read and probably keeps it from compiling against the published libraries. Both checks should use the libraries' real public methods and behave as they do now.

Today `isPlayServicesAvailable` gets an instance with `GoogleApiAvailability.a()`, calls `.c(activity)` on it, and compares the result with `ConnectionResult.SUCCESS`. `isNotificationEnabled` gets a set of package names from `NotificationManagerCompat.b(context)` and checks whether it contains our package name. Neither single-letter name belongs to those classes' public APIs. Reading the surrounding logic, the intended calls are `getInstance().isGooglePlayServicesAvailable(activity)` and `getEnabledListenerPackages(context)`. I'll switch to those and leave the comparison and the `contains` check as they are.

The code comment already says the second method checks whether we are an enabled notification listener, not whether we may post notifications. So I'm keeping the listener-package call and not swapping in something like `areNotificationsEnabled`, which would change what the method means. Other classes are getting the same kind of rename, for example `r` becomes `MutableLiveData` elsewhere, so this fits that cleanup. The rest of AppUtils probably needs a look for more opaque calls. A test should cover both outcomes: SUCCESS versus any other code, and our package present versus absent in the listener set.